The market detail screen misbehaves in two ways. After a rotation, the fragment container ends up holding the fragments restored by the system alongside the newly added entrust-order and latest-turnover fragments, so the panels are duplicated. Separately, a websocket push for new trades or for the buy/sell book whose body fails to parse, or which has no data, crashes the activity on a null dereference before the success flag is even checked. The screen should show exactly the two panels after re-creation, and a malformed or empty push should simply be ignored.

In addFragments I begin a transaction, create fresh EntrustOrderFragment and NewTurnoverFragment instances and add them. On re-creation the support FragmentManager has already restored the previous fragments into the container, so nothing clears them and the container ends up with extra copies. In the two onMessage handlers, the code parses the message into GetNewTradeBean or GetBuySaleBean and then immediately calls getData().toString() on it. Only after that does it check the bean for null and isSuccess(). So a message JsonUtils cannot parse, or one whose data is null, throws before the guard is reached.

For the fragments, I could skip adding them when savedInstanceState is non-null and look the restored ones up by tag, but then the fields entrustOrderFragment and newTurnoverFragment would need re-binding and the marketId arguments would have to match. It is simpler to keep addFragments as it is and, within the same transaction, remove every fragment the manager currently reports from getFragments() before adding the new pair. Because the removal and the adds share one transaction, the end state is exactly two fragments. That needs the Fragment import. I should check that getFragments() never hands back null entries on this support library version. If it does, the loop would need to skip them.

For the pushes, I compute the inner record only when the bean is non-null and getData() is non-null, otherwise null. The success check then also requires that record to be non-null, so a push that cannot be used is dropped quietly. The existing inner checks, such as HIS being non-empty, stay as they are. A related problem sits on the fragment side: addHistory appends to tradingRecord before any load may have populated it. That method now does the append and the refresh on the UI thread and drops the list when there is no record yet. So a trade push that arrives early no longer crashes there either.

A test should feed the activity's listener a message with null data, and also one that does not parse, for both the trade and the buy/sell channels, and assert that nothing throws and the views are unchanged. It should then re-create the activity, as on a rotation, and assert that the fragment manager holds exactly two fragments.